Dialogs toggle view visibility with a setVisible(Boolean) extension call, which reads like a Java-style setter. The presentation layer is moving to a Kotlin property-style API for visibility. This dialog should use that form so the code base stays consistent and idiomatic.

In this dialog, render shows or hides surveyGroup by calling setVisible(state.needChooseSurvey) from com.torvinix.presentation.extension. The same pattern appears in the add-photo, required-sync and sync-process dialogs. I am replacing that call style everywhere with an extension property, visible, so that callers write assignments such as surveyGroup.visible = state.needChooseSurvey. A property is the Kotlin idiom for a getter/setter pair. It also lets callers read the current state, which a setter function cannot offer.

Here I only swap the import and the one call site. Nothing else in render changes. What I must still check is that the new property keeps the old semantics, probably GONE rather than INVISIBLE for false, because layouts depend on that. It must also work on a ConstraintLayout Group, since surveyGroup and allGroup are groups. Every remaining setVisible caller across the module needs migrating, or setVisible kept temporarily. A small test should pin down what visibility true and false set on a view.